The protocol test classes each carry their own copies of the same small helpers. Each one parses hex strings into bytes, builds a stack from an XML snippet, pulls messages through a reader, prints them with MessageFormatter, and checks that the flattened output contains expected parts. These copies have drifted: some use HexFormat, some a hand-written loop, and the whitespace handling differs. The RIM job test is one of them. I want it, like its siblings, to rely on the shared test helpers in core, so that fixes to parsing or assertions are made once and every protocol test behaves the same way.

Right now RimJobTest turns its hex input into bytes with HexFormat.of().parseHex after stripping spaces. Its decode(String) loops over the layers from decode(hex, "<layer name=\"RIM\"/>"), formats each one into a StringBuilder with a new MessageFormatter, and returns the text. decodesRimPdu then squashes whitespace runs into single spaces, splits the expected string on ";", trims each part, and calls assertTrue on out.contains(part). WcdmaHost has its own has() and a hand-rolled hex(). CtumRttJobTest has its own RecordReader and stack-building run(). It is the same logic written three ways.

A shared TestProtocols class in core is taking over these jobs: hex, stack, messages, text, ListReader and assertion helpers such as assertHas. I'll point RimJobTest at it. The hex parsing becomes TestProtocols.hex. The layer formatting becomes a stream of TestProtocols::text joined with Collectors.joining(). The contains-loop becomes assertHasFlat. I could keep a small local loop and only swap the hex parser. But then the whitespace-flattening rule would stay duplicated, and that is exactly where the copies drift. WcdmaHost's old has() flattened whitespace in the expected parts too, while the RIM version only trimmed them. I should check what assertHasFlat does with the parts. Probably it flattens both sides, which is a superset of the current behaviour for these cases.

For the split, I'll move the trimming into the regex with "\\s*;\\s*", so the parts reach the helper already trimmed. One edge: a trailing ";" with the old split would not yield an empty part, because Java drops trailing empty strings. The new split drops them too, so nothing changes there. The hex inputs contain spaces between byte pairs. The shared hex() needs to strip them just as the old replace(" ", "") did, and I should confirm it does. I also need to confirm that TestProtocols::text accepts a Layer and prints the same tree MessageFormatter.format did, or the expected substrings will stop matching.

The imports follow from this. assertTrue, MessageFormatter and HexFormat go, and TestProtocols, its static hex and assertHasFlat, and Collectors come in. The existing parameterized RIM cases are the test. They should pass unchanged against the same expected strings, which shows the shared helpers keep output and matching identical. The failure message should still print the missing part and the full output.